The hospital list fragment no longer builds against the updated base class and adapter. The top-bar override still declares a nullable return type. The network-error handler still assigns the adapter's layout type as a property. Bring the fragment in line so the build succeeds and error code "20000" still shows the network-error layout.

The fragment overrides onTopBarType() with a nullable TopBarType return type, but it always returns TopBarType.TopBar01. In the error callback it checks errCode == "20000" and switches the list by assigning hospitalAdapter?.layoutType directly. The base class and adapter are probably being reworked elsewhere. The override likely has to match a non-null return type in BaseHospitalListFragment. The adapter likely now exposes a setLayoutType function, so the layout change goes through the adapter and it can refresh itself, rather than only flipping a field.

I make the return type non-null, since the value is never null anyway. I replace the property assignment with the setter call and keep the safe-call, so a missing adapter is still a no-op. The "20000" condition stays as it is, and other failures still leave the layout alone. I still need to check that other subclasses of the base fragment and other users of the adapter's layout type are updated the same way. A test should confirm that error "20000" puts the adapter into AdapterLayoutType.NetworkError and that other codes do not change its layout.